LoanKey's constructor parameters have vague names. Call sites pass the loan type and two identifiers as type/id1/id2 in one place and type/id/line in another, which hides which value is the loan GUID and which is the alternate ID. The key should be built with self-describing named arguments so callers are consistent and mix-ups are harder. The latest-credit-report lookup should also live with the shared loan base type.

Right now LoanMapper builds the loan key as LoanKey(type = LoanType.LOAN, id1 = loanGUID, id2 = alternateId). It builds the loan-app key only when loanAppGuid is non-null, and in that case passes only id1. Other mappers name the same slots id and line, so a reader cannot tell that id1 means the GUID. I'm renaming the parameters to loanType, guid and alternateId and switching every call site to named arguments with those names. The null-guarded loan-app key keeps its behavior: still null when there is no GUID, still no alternate ID. Positional calls would be shorter, but they bring back the ordering risk this file's comments already warn about.

Separately, findLatestReportId now lives on AbstractLoan, which Loan2 extends. The call here moves from LoanCreditData to AbstractLoan, still fed only the non-null credit records. Any remaining LoanKey callers elsewhere need the same rename, so I'll check them. A test should assert that guid and alternateId end up in the right fields, and that loanAppKey is null without a loan-app GUID.